When a video starts playing before its display surface exists, the picture never appears. The video decoder is bound to whatever surface was present when the file was opened, so a surface supplied afterwards is ignored and only audio plays. Playback should pick up a surface that arrives late and show video from the current position, without restarting the stream. Seeking should also keep working while paused and not stall other threads that talk to the player during a seek.

When the player thread opens tracks, the first video track is opened with `openCodec(i, format, videoSurface)`, where `videoSurface` is copied from `surface` at that moment. If `surface` is still null then, the decoder is configured without an output and nothing later revisits it. The `play()` loop only handles pending seeks, pause and completion, so a surface set after open never reaches the codec. I want to remember the video track index next to `audioIndex`. Then, in each pass of the loop that gets past the pause check, I notice the case where `videoCodec` exists, `videoSurface` is null and `surface` is now non-null. In that case I stop the codec, configure it again with the track format from `extractor.getTrackFormat(videoIndex)` and the new surface, start it, and seek to `positionUs`. The seek matters because the decoder needs to restart from a sync frame near where audio is. I read `surface` once into a local so the check and the attach use the same value. Rebuilding the whole pipeline would be heavier and would disturb the audio track.

While I am in the loop I also want `seekTo` to stop running while the thread holds `lock`. It does decoder and extractor work, and holding `lock` through it probably blocks callers that only want to post a request. So I take `seekUs` and reset it under the lock, run the seek outside, then re-enter the lock for the pause check. That opens a gap: a seek posted between the two blocks would have its notify lost if I then waited unconditionally. So I only call `lock.wait()` when `seekUs` is still negative.

Tests should cover three cases. First, prepare and start with no surface, set one later, and expect frames near the current position. Second, seek while paused and expect the new position to take effect without resuming. Third, audio-only files should be unaffected.